Sharing an IIR project from its row in the IIR discover list does not work. Tapping a row's share action should open the invite screen for that project and list the users it can be shared with. Picking one, for example Ben Builder, and pressing invite should send the share to the server under the IIR projects type, with the chosen user. Today the user rows on that screen do not get their proper binding, so sharing breaks. It needs fixing and a test so it stays fixed.

The data binding mapper resolves the "layout/item_iir_user_0" tag to a PanelBinding instead of the binding generated for item_iir_user. Whatever adapter on the invite screen inflates IIR user rows probably expects an ItemIirUserBinding, so it gets the wrong class. That likely means a cast failure or fields that never bind, so the user list never shows usable rows. The fix is in the mapper: return com.sysadex.app.databinding.ItemIirUserBindingImpl for that tag, the same way the nearby cases return their own implementations. I will not work around it in the adapter, for example by binding views by hand. The mapper is the one place every caller of DataBindingUtil goes through, and a wrong entry there would break any other user of the layout as well.

DiscoverTest has no test of this flow, so I am adding one that runs it end to end. It signs in as Ada, waits for "30 Projects", and uses the mode switch on BaseLayoutBinding2 to move to the IIR list. It clicks share_layout on the "Joliet Expansion Project 1" row. It then waits until TrackingInviteFragment is shown and actually displays "Ben Builder". Waiting for the name, not only the fragment, is what catches the broken binding.

The clickable element may be a parent of the text view, so the test walks up from the text until it finds a clickable view, clicks it, then calls idle() before pressing btn_invite. The server's FilterHandlers fixture must record sharedItems keyed by item type. That needs a check, along with importing it here. The assertion pins the exact request: under "iir-projects", item 4001, probably the Joliet project, is shared with just user 2, probably Ben.